Several Swing job tests each keep their own private helpers for reading the result table: one collects the first column of the visible JTable as a list of strings, and another reads one cell by row and column header. These copies are nearly identical and drift apart, for example CustomerUserAccountJobsTest calls its version names() instead of rows(). Every new screen test starts by pasting them again. The table-reading logic should live in one shared place that all these tests use, so the copies go away and the tests read the grid the same way.

In UserJobsTest, rows() finds the JTable through client.find(JTable.class). Then, inside onScreen, it walks from row 0 to getRowCount() and adds (String) getValueAt(row, 0) to a list. cell(row, column) finds the same table, looks up the column index by header name through getColumnModel().getColumnIndex(column), and casts the value it reads to String. onScreen is just a thin wrapper around client.onScreen, so the work already runs on the UI thread through the driver. CashStoreJobsTest has the same pair of private methods, CustomerRoleJobsTest uses the same calls, and CustomerUserAccountJobsTest uses the same cell() call but names() in place of rows(). These tests all talk to the application only through the ClientDriver, which is why the duplication keeps growing.

The need is one shared version. The driver is the obvious home. It already owns find, click, onScreen and fireAction, so reading the grid belongs next to those. I will give it firstColumn(), which returns the list of first-column strings, and cell(int row, String column). I pick firstColumn as the name because rows() says nothing about which column it reads, and names() only fits one screen. I could have put these in a shared test base class, but the tests build a new ClientDriver partway through (CashStoreJobsTest makes a fresh one for the customer-user case), so the helpers should hang off the driver instance the test is currently using.

I keep the behaviour exactly the same. The first column is cast to String. The lookup stays find(JTable.class), so on screens with more than one table it still takes whatever find returns first. I won't change that here, but it needs a look if a screen ever holds two tables. getColumnIndex still throws if the header text doesn't match, and that is a useful failure inside a test. An empty table gives an empty list, and the tests rely on that through isEmpty() and "[]". The reads must stay inside onScreen so they don't race with Swing updates after Search, Reset or Save.

Next, I delete rows() and cell() from UserJobsTest and change each call site to client.firstColumn() or client.cell(...). After that, List, ArrayList and JTable may be unused imports in this file, though List and ArrayList are probably still needed by historyRows or other helpers, so I have to check before I remove them. I make the same swap in CustomerRoleJobsTest and CashStoreJobsTest, and in CustomerUserAccountJobsTest, where names() becomes firstColumn(). Other job tests probably carry the same copies and should be moved over in the same pass.

The assertions themselves stay as they are. For example, "[jsmith01, pvdmerwe, tnkosi01]", the single-match results after a date-of-birth search, the count of 3 after Reset, and "Changed, awaiting authorisation" in the "User status" column. The tests passing unchanged on top of the shared helper is the real check that the behaviour carried over.

A test should pin down that firstColumn keeps row order, which matters for positional reads like get(5) in CustomerRoleJobsTest. It should also pin down that cell finds columns by header name and not by position, and that a search with no matches gives an empty list alongside the gMSGnoMatchingResults message.